The cart share row checks its product image URL and SKU name through `org.apache.commons.a.f_2`, whose single-letter methods `a` and `b` give no hint of what they test. I want these checks to use the ordinary, readable commons-lang3 string utilities, and the row should behave exactly as it does now.

In `CartShareProvider`, `f_2.b(bean.productImage)` decides between loading the image and showing the `place_holder_product_list` placeholder. `!f_2.a(bean.skuName)` decides whether `mTvProductSkuSet` is shown with the SKU text. Going by how the sibling providers use it, single-argument `b` is a not-empty test, `a` is an empty test, and two-argument `b` is an equality check. So I map them to `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`. I don't use `isNotBlank`, although it reads nicely, because it would hide whitespace-only SKU names and skip whitespace-only URLs. That would change behaviour.

This file uses fully qualified names, so it needs no import edit. I keep that style. Some other providers (`ActivityProductProvider`, `CartProProvider` and `PurchasedProProvider`) switch their imports. I still need to confirm that commons-lang3 is on the module's classpath. A test should cover null, empty, whitespace-only and normal values for both fields, and check which branch is taken for each.